When the main screen is recreated, for example on a configuration change, after the user has opened the sector (板块) ranking tab, the tab does not come back showing its ranking list. It should survive recreation and again show the top ten BK sectors ordered by rate, so users don't lose their place.

In the sector ranking test class, the existing tests only cover a freshly set-up TVMainActivity. Nothing checks what happens when the activity is torn down and rebuilt after btn_hsbk has been clicked. The behaviour I care about is that the restored screen, whether through saved state or fragment re-attachment, still has container_ranking_list_bk filled with the same ranked data. The restoration code itself probably needs a look: a fragment that reattaches without restarting its data request would leave the list empty.

I'll add a test that starts the App stub, builds the activity with an ActivityController, clicks the sector button and calls recreate(). It then looks the list view up again on the new activity instance, because the old view is gone. Using Stand.waitFor covers the asynchronous reload. The test asserts that codes(list) equals the first ten entries of ranked("BK.*", Market.Quote::rate), which pins down both the order and the count.